The onboarding screens refer to their strings and their image by raw integer resource IDs. Examples are the "next" and "let's go" button labels, the skip link, the terms and privacy text, and the onboarding illustration. These numbers mean nothing to a reader. They are also fragile: if the generated resource table is regenerated or resources are added, the same number may point at a different resource, or at none. I want every resource lookup on these screens to use the app's named resource references, so the code reads clearly and keeps resolving to the right resources.

Today `OnboardingScreens` passes bare integers to the resource helpers. `G6.w3_2.c(...)` receives 2131820769 or 2131820623 for the pager button label, depending on whether `pagerState.g() == 2`. It receives 2131820627 for the skip button. The last screen's image goes through `G6.u3_2.a(2131231033, composer, 0)`. The terms block fetches three strings (2131820770, 2131820768, 2131820572) and passes them as format arguments to `getString(2131820767, ...)`. These IDs are assigned when the resource table is generated, so nothing ties them to their meaning. A reader has to cross-reference the table to tell the "next" label from the "skip" label. Any regeneration can also make these lookups return the wrong text without any error.

The fix is to import the app's generated `R` class from `com.cardinalblue.syrolio.android` and replace each literal with its named field. The constants map to `R.string.onboarding_lets_go`, `onboarding_next`, `onboarding_skip`, `onboarding_terms`, `onboarding_privacy`, `app_name` and `onboarding_terms_format`, and to `R.drawable.onboarding_image`. I am not touching the surrounding logic: the page-index check, the composer group keys such as `1276400720`, and the `ClickHandler` wiring all stay exactly as they are. I also considered keeping the literals with comments beside them. That would still break as soon as the IDs shift, so named references are the only approach that removes the fragility.

The format string needs care. `onboarding_terms_format` has to take its three arguments in the existing order: app name first, then terms, then privacy. I have to check that the resource's placeholders match that order. Each mapping also has to be correct, because swapping `onboarding_next` and `onboarding_lets_go` would compile cleanly and still show the wrong label on the last page.

The same literal-ID pattern appears in the rate dialog, the face source screens and the image source picker, so those files get the same treatment in this change. They also need the `R` import. Any further files that still use literals probably need a look too. For testing, a UI test should check the visible strings. Pages before index 2 should show the "next" label. Page 2 should show the "let's go" label and no skip button, and earlier pages should show the skip button. The terms line should contain the app name, the terms text and the privacy text in that order.